The search back callback is out of step with the search hub's current members. It uses names such as query, suppressTextChanges, setTrendingVisible and refreshState. These no longer match what the hub exposes. The callback should work with the hub as it is now, so that pressing back while results are showing still clears the search and keeps the overlay open.

In SearchBackCallback, the branch for showing results resets the query and suppresses the text watcher while it clears searchInput. It then re-shows trending content, clears focus, hides the keyboard and refreshes state, and returns early so the later post is skipped. The hub's API has moved on. The query is now currentQuery, the suppression flag is suppressTextChange, trending is shown through showTrending(), and the old refreshState() call corresponds to updateActivityTitle(). So the callback needs to follow those names. Keeping aliases on the hub would leave two ways to do the same thing.

The order of steps matters and should stay as it is. The flag is set before setText("", false) and reset after it, so the watcher does not treat the programmatic clear as user input. The early return stays in place. I still need to check that updateActivityTitle does everything refreshState did, beyond the title. A test should press back with results showing and assert three things: the query is empty, trending is visible, and the overlay stays open without the text watcher firing.